Replaying a saved sound-level video misbehaves in three ways. When preparing the file takes longer than the first 100 ms tick, as it does with real files, the dB readout never starts stepping through the recorded samples. Leaving and re-showing the surface only stops the media player and never frees it. A file that cannot be decoded makes the screen retry playback without end. Replay should step through the samples however long preparation takes. Every player should be freed when it is no longer used. A failing file should be given up on, not retried forever.

Today startPlayback builds a new MediaPlayer, sets the data source and display, calls prepareAsync, and then right away queues the first 4097 tick 100 ms out. isPlaying only becomes true in onPrepared, after start and seekTo. The ticks stop while isPlaying is false, so if preparation takes longer than 100 ms, the single queued tick sees a player that is not playing yet and the chain dies. The readout then sits still for the whole replay. The existing test passes only because the shadow player prepares at once. I want to move the first sendEmptyMessageDelayed into onPrepared, after isPlaying is set. That way the chain always starts from a playing state. I prefer this to re-queuing ticks while not playing, because that would poll for nothing on a file that never prepares.

The surface callback has a second leak. surfaceDestroyed calls stop only when isPlaying() is true, and never release. A new surface runs startPlayback again, which builds a fresh MediaPlayer. So every trip away from the screen leaves a native player behind, and a player that was still preparing is not even stopped. I want to release any non-null player there. Stopping first adds nothing, because release covers it.

The error listener is the third problem. It calls startPlayback(0) on every error and returns false. The failed player is never released, and returning false also makes MediaPlayer call the completion listener, whatever that then does. For a file that cannot be decoded, the new player fails too, and it fails again, without end. The fix is to release mp and return true, so the error counts as handled. It should restart only if this player had actually played, which isPlaying tells me. isPlaying is still set false afterwards. The new player's onPrepared sets it true again. A player that fails before preparing leaves it false, so it is not retried. The catch block in startPlayback also drops the player when setup throws, so I will release it there as well. This assumes the exception comes after the MediaPlayer has been built, which still needs a look. If construction itself can throw, player might be null or stale there.

One edge case is a player that has played once, dies, and whose replacement then fails before preparing. In that case playback stops instead of looping, and I accept that. Another is surfaceDestroyed running on a player that onError already released. Calling release twice on a MediaPlayer should be harmless, but it is worth keeping in mind.

For tests, I will pull the setup of the existing replay test into a helper that saves one video record with given levels and opens it from history. A second helper will fire surfaceCreated or surfaceDestroyed on the fake holder's callbacks. The shadow media info should carry a 200 ms preparation delay, longer than the first tick, so the existing stepping test has to idle longer, about 550 ms. It then still checks that min, max, average and the last sample appear.

The new test records every ShadowMediaPlayer through a create listener. It should show that destroying the surface puts the first player in END, and that a new surface gives a second player that reaches STARTED. A server-died error on that played player should end it and create exactly one more player. An error on that third player before it plays should end it too, and the count should stay at three.